The receipt print adapter, and several other classes, are full of casts that do nothing: objects cast to the type they already have, plain number literals cast to float, and double casts inside expressions that are already double. They make long drawing and scaling lines hard to read and raise lint warnings about redundant casts. I want these casts cleaned out wherever they appear, so the code is easier to follow and the warnings go away. Printed output must not change in any way: page number position, logo and footer sizes, text size and page splitting stay exactly as they are.

The receipt adapter draws each page by hand on a Canvas. Casts are scattered through that work. The page number is drawn at pageWidth - (float) 70. The logo and footer sizes use 1.0 / (double) conversionRatio. textSize() returns (float) 12 when there is no context. The Firestore result is cast as (User) documentSnapshot.toObject(User.class). Each StaticLayout is built with (Layout.Alignment) Layout.Alignment.ALIGN_NORMAL and (float) 1.0. None of these casts changes a value. They are noise, and lint flags them.

I go through them one at a time and make sure each removal is neutral. toObject(Class<T>) already returns T, so the User cast is redundant. Layout.Alignment.ALIGN_NORMAL already has that type. In 1.0 / conversionRatio the numerator is a double literal, so the division is done in double whatever type conversionRatio is; the explicit (double) adds nothing. A float method returning 12 widens the int literal to 12.0f. For the page number, dropping the float cast may let pageWidth - 70 be computed as an int before it widens to drawText's float parameter. For any realistic page width that gives the same value. The StaticLayout spacing multiplier becomes the literal 1.0f, which is the same value with the right type and no cast.

The main thing to protect is the logo and footer sizing. The comments say the width is computed in integer arithmetic before scaling: bitmap.getWidth() * 68 / bitmap.getHeight() truncates first, and only then is multiplied by the double reciprocal. I leave that grouping alone. I only drop the cast on conversionRatio, so a 200x100 logo still comes out 217 wide and 108 tall, and the footer is still 160 / 0.625 = 256 pixels tall, drawn at x DEFAULT_MARGIN + 20, y 177. I also don't touch the page-split logic around pageHeight - 100 or how printStr is divided. Fixing anything there would be a behaviour change and belongs in its own task, not in a cast cleanup.

I could have suppressed the lint warning, or added a small float helper for literals. Both hide the problem instead of removing it. Deleting the casts is the smallest edit and leaves each expression reading as what it computes.

The same pattern appears elsewhere, so I clean it up in those places too. That covers the generic toObject casts in the user-profile and year-report listeners and the String cast on an ArrayList<String> element. It also covers the Canvas cast on page.getCanvas() in the second report adapter and the MenuItem cast on menu.findItem. In the tooth chart fragment, (int) is applied to values that are already int. In the X-ray fragment, the Button casts only call setVisibility, which View already has, and iv is already declared as a CropImageView. Writing the implant type as 2 instead of 0x00000002 is the same value in a plainer form. Each of these is neutral for the same reasons as above. I still need to check that nothing else depends on the static types those casts appeared to force.

For tests, the risk is a change in rendering, so that is what I pin down. Render a receipt with a 200x100 logo and conversionRatio 0.625 and check the scaled bitmap is 217x108. Check the extended footer height is 256 and it is drawn at x DEFAULT_MARGIN + 20, y 177. Check the page number is drawn at pageWidth - 70, baseline 30. Check textSize() returns 12 with a null context. Check content taller than pageHeight - 100 still produces two layouts. If these match before and after, the cleanup has changed nothing but readability.